On the game details screen, the page-change listener is added to the view pager again each time the toolbar and header setup runs. After the screen refreshes, one swipe triggers the page-change logic several times. Each swipe should be handled exactly once, however many times setup runs.

The method that wires up the toolbar favorite and share buttons also calls addOnPageChangeListener on getBind().viewPager with a new GameInfoPageChangeListener(this). setOnClickListener replaces whatever listener was there before, so running it again does no harm. addOnPageChangeListener adds to a list, so every call stacks another listener. If this method is reached more than once in the activity's life, which is probably the case when the game data reloads, each swipe fires all of them. I could call removeOnPageChangeListener first or use clearOnPageChangeListeners, but the first means keeping the instance in a field and the second could drop listeners that other code registered. A simple boolean field, pageChangeListenerAdded, checked and set before adding, is the smallest fix. It keeps the listener that was attached first. A test should run the setup twice, then simulate one page change and check that the handler runs exactly once.